The backup filter crashes when no hidden-item checker has been configured. Evaluating any file throws a NullPointerException instead of applying the remaining rules. A missing checker should simply mean no files are treated as hidden items, the same way a missing ignore matcher or data folder path is already tolerated.

The filter combines its checks with the non-short-circuit &, so every operand is evaluated for every file. dataFolderPath and ignoreMatcher are each guarded with a null test before use. hiddenItemChecker is not: it is dereferenced unconditionally through isHiddenItem(file). If it is null, the call throws no matter how the other checks come out. I'll guard it the same way, as !(hiddenItemChecker != null && hiddenItemChecker.isHiddenItem(file)). The short-circuit && inside the parentheses protects the dereference, and the outer & keeps the existing evaluate-everything behaviour the comment describes. I prefer this to defaulting the field to a no-op checker because it matches the pattern already used for the neighbouring optional fields.

A test should build a filter with a null hiddenItemChecker and confirm it returns a result instead of throwing. For an otherwise acceptable file that result should be true. A second test with a checker that flags the file should still get false. The exclusion-rule check after result is unchanged.